Several collection-like classes, ObjectSetWrapper among them, declare a local marker interface, MutableCollectionMarker, instead of the standard Kotlin mutable-collection marker. Kotlin callers and runtime checks therefore may not treat them as mutable collections. They should be recognised as mutable collections the same way other Kotlin collections are.

ObjectSetWrapper implements Collection<Object> together with MutableCollectionMarker. Its doc comment says add, remove, retainAll, removeAll and clear write straight through to the backing ObjectHashSet, so it is plainly mutable. Kotlin's mutability checks probably look for kotlin.jvm.internal.markers.KMutableCollection, not a local marker. Swapping MutableCollectionMarker for KMutableCollection and adding the import fixes the declaration. I prefer that to keeping the local interface and having it extend the Kotlin one, which would keep an extra name that adds nothing. addAll and removeIf keep throwing UnsupportedOperationException. The marker only signals that the class counts as mutable.

The same swap is needed in ArrayIterator, GeometryCollection and the other classes that use the old marker. ArrayIterator is an Iterator, not a collection, so whether KMutableCollection is the right marker for it needs a separate check. After that, any remaining references to MutableCollectionMarker need a look. A test should assert that an ObjectSetWrapper instance is recognised as a mutable collection (for example by asMutableCollection-style checks) and that add and remove still reach the set.